The active-thread details screen calls its RecyclerView and LinearLayoutManager through short, unclear method names (Y0, Z0, u, L) instead of the public, documented API. That makes the scroll listener, the join-bar check and the active-holder check hard to read, and ties the screen to names a library update could break. I want these calls to use the standard RecyclerView method names, matching the sibling thread-detail screens, with no change in what the user sees while scrolling.

In this fragment, the scroll listener reads the first and last visible positions through Y0() and Z0(). It re-runs layout work only when that range changes. The join-bar method takes Z0() into a variable named first, returns early if it is negative, then resolves a view with u(first) and an adapter position with the static RecyclerView.L. The active-holder check loops from Y0() up to, but not including, Z0(). For each index it passes u(i) to recycler.M and tests the result for ThreadActiveHolder. The other thread-detail fragments and the wheel and prize scroll tasks use the same short names and are being moved to named calls in the same way.

My mapping is Y0 to findFirstVisibleItemPosition, Z0 to findLastVisibleItemPosition, and u to findViewByPosition. RecyclerView.L becomes getRecycler().getChildAdapterPosition, which is probably the same lookup done as an instance call. I keep each call at its current site and keep every operand as it is. The join bar still reads the last visible position even though the variable is called first, and the loop's exclusive upper bound stays. Fixing either would change behaviour and belongs in its own change. recycler.M has no obvious public name I can be sure of, so I leave it for now.

The edge cases stay as they are. A negative index leaves the join bar's visibility untouched during the first layout pass, and a negative adapter position hides it. A test should check three things. The scroll listener's range-change work fires only when first or last actually moves. The join bar keeps its state before any child is laid out. The active-holder flag is set when a ThreadActiveHolder sits inside the scanned range. Any remaining uses of the short names elsewhere still need a look.